In TextLayoutWalker, the working copy of the paragraph text has a confusing name, text_previousExtendedPlainText. The name hints at history ("previous") and at a meaning that does not match what the buffer holds. The buffer is the text plus a trailing sentinel, and autotext fields get expanded into it in place while the walker runs. Give it a name that says what it actually is, so the layout loop is easier to read and maintain. Layout behaviour must not change.

The walker builds a StringBuffer from text.getText() and appends '\u001f' as a sentinel paragraph end, so the last paragraph is emitted like the others. finalBreak is taken as that buffer's length minus one. Inside the loop, each position where i equals nextAutotextBreak has its single character replaced by LayoutUtils.autotextValue, and autotextShift and runLength grow by the value length minus one. In symbol-font runs, characters that are not at the end of a word get OR-ed with 0xF000 in place. At a '\r' or the sentinel, a substring from lineFirstChar to phraseEnd becomes the plain text of the AttributedString. So the buffer is not "previous" and not a plain copy. It is the text with autotext expanded and symbol characters remapped as the walk goes.

I am renaming it to expandedText, because expanding autotext is what sets it apart from the source text. I considered keeping a "plain" qualifier, but the symbol-font remapping means the content isn't plain either, so a short name tied to its role reads better. This is a rename only. I am not changing the sentinel, the finalBreak arithmetic, or the revisedPosition indexing.

I have to update every use: construction, the sentinel append, the finalBreak length, charAt, the autotext replace, setCharAt for symbol runs, and the substring for plainText. The variable is local, so no other file depends on it. A missed reference would fail to compile, and that is the main risk. Existing layout tests, especially ones with autotext fields, symbol-font runs, and a final paragraph that has no trailing '\r', should pass unchanged and give the same attributed strings.